The shop should work when opened from the dashboard after a normal password login, with its drawer showing the balance, the crystal count and the purchase history. The drawer binding should not depend on the asset-pack session-check view class, so the shop can work without it.

Today MenuDrawerBinding types its sessionProvider field, and the matching constructor parameter, as SessionCheckProvider from app.assetpack. That ties both the menu and shop drawer layouts to that class and its session-check behaviour. The binding only needs to hold a reference to the view, not call anything on it. So I'm widening the field and parameter to View and dropping the import, rather than keeping the specific type or adding a wrapper. Code that reaches through binding.sessionProvider expecting SessionCheckProvider methods will break. That probably includes the bind/inflate helper that casts the found view and any drawer code that starts a session check. I still need to look at those callers and either remove the calls or move them elsewhere. The shop drawer may have no such view at all, so a null here should be fine.

A test should log in as player1 through CredentialsActivity against BackendStandIn. It waits for an access token, then taps the dashboard shop button and checks that the started intent targets MainShopActivity. In the opened shop it checks that the balance reads €12,50 and the crystals read 500. It also checks that the history list has one row, titled 1GB.